Some local variable names in JsonUtil don't match what they hold. `folder` refers to a cached file, not a directory, and `cashJsonArray` is a misspelling of "cached". Rename them so the code reads accurately and is less confusing to maintain. Behaviour must not change.

In JsonUtil, the code builds a path under `context.getCacheDir()` from the path without its file name plus the file name. It wraps that path in a `File` called `folder`, checks `exists()`, and opens a `FileInputStream` on it. A reader would expect a directory from that name, but the path always ends in a file name. I'm renaming it to `file`. Later, the array returned by `JsonCacheManager.get(folderPath)` is called `cashJsonArray`. "Cash" is a typo for "cached", so it becomes `cachedJsonArray`. I'm leaving `folderPath` alone because I haven't checked what it refers to.

Both names are locals, so no callers or signatures change. The same kind of cleanup goes into TranslateUtil, DownloadCancelDialog, DataFactory, RecyclerViewUtil and FileUtil. No new test is needed. The existing behaviour of returning the cached array, and of reading the local cache file when it exists, should stay exactly as it is, and a compile plus any current tests should confirm that.